The edit test only covers an ordinary field. A field further down the form, two presses below the one being edited, should open a text editor that masks its input and does not allow edits. Nothing checks this today, so a regression in how those constraints reach the editor would go unnoticed.

Right now EditTest opens the editor on the current field, sets "ann", and then goes on to "bob" and the "second" screen. No step ever looks at the constraints on the TextBox that opens. The form under test probably has a password-like, read-only field two rows down. I want the editor that opens for that field to carry both the PASSWORD and UNEDITABLE flags. I'll mask the constraints with those two bits and compare the result to both bits. That way other modifier bits or the base input type can differ without breaking the test. It also means I need the TextField import.

The new check has to fit into the existing flow without disturbing it. I move DOWN twice, open the editor, read getConstraints, then answer "Cancel" so that nothing is committed. After that I move UP twice to get back to the original field before the "bob" edit. Cancel matters here, because answering OK could write to the read-only field. One thing I'm unsure of: whether openEditor works on the focused item after arrow presses. That still needs a look.